The background file download service in the example app is still wired to the old scan sync library. It uses `ScanSyncManager` with a `ScanSyncListener`, and it stores its state through `AppPreferences`. The SDK now delivers resources through `WebServiceHandler`, which takes a `WebServiceHandlerCallback`, and it keeps its flags in `CSPreference`. As a result, the example no longer matches the SDK it is meant to show. The service should download through the current SDK API and keep the can-start flag and the last-download time in the SDK's preference store. The timeout, the error and success broadcasts, and the cancellation behaviour should all stay as they are.

Today the service sets `AppPreferences.canStart` to false and starts a 20-second timer. Inside a `GlobalScope` job it builds a `ScanSyncManager` whose listener has two callbacks. `onFailure` sends an error broadcast on the main looper if the download is still running, then resets `canStart`. `onSuccess` always records `lastDownloadedTime`, then sends a success broadcast and resets `canStart` if it was first. Both callbacks cancel `backgroundTask` and `globalScope`. If the timer fires first, it sends the error broadcast and cancels both jobs. The `downloading` flag is what ensures only one terminal path broadcasts.

The work is a move to the SDK's API. I swap `ScanSyncManager` for `WebServiceHandler` and the listener for a `WebServiceHandlerCallback`. `onFailure` becomes `onDownloadFailed`, `onSuccess` becomes `onDownloadCompleteSuccess`, and `start()` becomes `fetchResources()`. Every `AppPreferences` access becomes the matching `CSPreference` setter: `setPrefCanStart` for the flag and `setLastDownloadedTime` for the timestamp. I want this to be a pure rename. The callback bodies keep their current logic, including the unconditional timestamp write on success and the unconditional cancels, so the service behaves exactly as before. The old imports go away in favour of the SDK package imports. I keep the local variable name `scanSyncManager` to keep the change small.

A few things still need a look. Any other reader of `AppPreferences.canStart` or `lastDownloadedTime` in the app probably has to switch to `CSPreference` as well. Otherwise the UI would read a stale flag that never resets. I also need to confirm that `WebServiceHandler`'s callback interface has no further abstract methods, or this object will not compile. A test should pin down three things. The can-start flag is false while the download runs and true again after success, failure, or the timeout. Exactly one broadcast is sent per run. The last-downloaded time is written on success.